When a download's source URL contains percent-encoded characters, such as spaces or non-ASCII names, the extracted file path keeps the encoded form. Files and folders end up with names like "%20" instead of the real characters. Saved paths should use the decoded, human-readable names.

In the download handling, I take the tail of downloadData.src starting at srcPosition and append it to ext.path to build dirFile. Then I check it against wrapDirFile with isInsideDir. The tail keeps its leading slash and comes straight from the URL, so any percent-escapes go into the filesystem path unchanged. That is why folder and file names come out encoded. The fix is to decode that tail with android.net.Uri.decode before building the File. I decode only the substring rather than the whole src, because srcPosition is an index into the raw string and the later code only needs the tail.

Decoding happens before the isInsideDir check, so the containment test sees the real path. That ordering matters because an encoded "..%2F" or similar would only become a traversal after decoding. Other places that derive paths from src may need the same treatment, and they still need a look. A test should feed a src with "%20" and multibyte escapes and confirm the resulting File name. It should also confirm that a decoded ".." segment is still caught by isInsideDir.